The loading dialog code in BaseActivity and BaseFragment assigns the result of the dialog's findViewById straight to a TextView field. That only compiles where findViewById is generic. Both base classes should build cleanly and show the dialog title as before.

When the loading dialog is first built, BaseActivity looks up tv_title_dialog with dialog.findViewById and sets the title on it. It does this twice, once before configuring the window and once after. The assignment relies on findViewById inferring TextView from the target. If the SDK being compiled against declares Dialog.findViewById as returning plain View, the assignment fails with an incompatible types error. That is probably what breaks the build here. BaseFragment has the same single lookup. I will add an explicit (TextView) cast at each site. I won't make the field a View, because it needs setText. Raising the compile SDK would reach well beyond these base classes. The other new code, such as MyMarkerView and the tree adapters, already casts the same way.

I am keeping the duplicated lookup in BaseActivity and only casting both calls, so behaviour does not change. The cast throws at runtime only if the view with id tv_title_dialog is not a TextView, which the layout probably guarantees. A test should show the loading dialog from an activity and from a fragment, then assert that the dialog's tv_title_dialog holds the title passed in.